Several text views set their style with a bare 1, as in setTypeface(..., 1) and Typeface.create(..., 1). A reader has to know that 1 means bold. These calls should use the named bold style constant so the intent is obvious. The rendered output should not change.

In this class, the provider badge in HomeServerList gets its font from FontProvider.get(act) and calls setTypeface with the literal 1 as the style. The same pattern shows up in Counter, UiUtils, OnboardActivity and SettingsPageActivity. Sometimes it is the two-argument setTypeface and sometimes Typeface.create. Typeface.BOLD has the value 1, so every call already renders bold. The problem is only that the code is hard to read, and a reader could mistake the 1 for a size or a flag.

The fix is to swap each literal for Typeface.BOLD. Files that don't import android.graphics.Typeface yet need the import added, which is true for this file and for UiUtils. I'm not adding a helper or a shared bold-styling utility, because that would change how the call sites are structured for no gain. Behavior is identical, so no test is needed beyond confirming that the code compiles and the badge still renders bold.